The creators that rebuild map objects such as path options from a Parcel call SafeParcelReader helpers whose names are unclear: aEO_, aED_, aEF_, aEB_, aEv_, aEj_, aEs_, aEN_, aEu_, and a field-id extractor called dispatchDisplayHint. A reader cannot tell which call reads a float, which reads an int and which skips a field without opening the helper. Each helper should have a name that says what it does, and every creator should use those names. Parsing behaviour must not change: the same fields, the same order, and the same end-of-block check.

Today PathOptionsCreator.createFromParcel gets an end offset from aEO_. It then loops while the parcel position is below that offset. Each pass reads a header with aED_ and switches on dispatchDisplayHint(header). Ids 2 and 12 become typed lists of LatLng and PathPatternItem. Ids 3 and 5 are floats, 4 and 11 are ints, and 6 to 8 are booleans. Ids 9 and 10 are PathCap parcelables. Any other id goes to aEN_. After the loop, aEu_ checks that the position sits exactly on the end. Then the constructor runs, with the caps placed after clickable. The logic is sound. The trouble is only the names. dispatchDisplayHint sounds like a UI concern when it actually pulls the field id out of a header. The underscore names say nothing at all, so checking a field's type against its writer means opening SafeParcelReader each time.

I'll give each helper a name that says what it does. aEO_ becomes validateObjectHeader, aED_ becomes readHeader, and dispatchDisplayHint becomes getFieldId. The readers become readInt, readFloat, readBoolean, readDouble and readLong. aEj_ becomes createParcelable, aEs_ becomes createTypedList and aDN_ becomes createBundle. aEN_ becomes skipUnknownField and aEu_ becomes ensureAtEnd. CircleOptionsCreator already switches on getFieldId, so that name probably exists in some form already. I still need to check SafeParcelReader itself to confirm which names are defined there and that each maps to the right body.

I could instead add descriptive wrappers and leave the old names in place. That would give two names for every operation, and new code could keep using either. A clean rename across all callers is simpler, and the compiler will flag every call site I miss. For that reason I won't keep deprecated aliases unless some caller outside this module needs them, which I still need to check.

The rename has to reach every creator, not just this one. That includes CircleOptionsCreator, SessionResponseCreator, RotationCreator, IconCompatParcelizer and any others that call the reader. Nothing else may change in the process. The loop bound, the switch cases, skipping of unknown ids, and the final end check must all stay as they are. In CircleOptionsCreator, case 10 falls through to the dash-pattern read, and that must keep working. In PathOptionsCreator, the two PathCap reads and the constructor's argument order must be left untouched. Comments that name the old helpers need a look too, so they don't point at names that no longer exist.

A test should write a PathOptions to a Parcel and read it back with the creator. Every field should come back intact, and the first and second caps must not be swapped. A second test should add an extra field with an unknown id, which the reader must skip. A third should cut a block short or leave the position off the end, and ensure that ensureAtEnd still rejects it. Because the change is a pure rename, these tests should behave identically before and after it.